The camera screen's view model gets its photo destination as a path string passed in when it is built, then turns that string back into a file. The activity should hand the view model the storage's picture file directly, with the same taken-or-not behaviour.

Right now CameraActivity builds CameraViewModel through Koin's viewModel with parametersOf. It asks the "kycUploadedFiles" IKycPhotoStorage for getPictureFile(), takes its absolutePath or an empty string, and passes that in. CameraViewModel then rebuilds a File from the string and treats an empty path as null. That is a round trip from File to String and back, only to fit a constructor parameter. I will make the view model's pictureFile a plain mutable File? that starts as null, drop the constructor argument, and have onCreate assign the storage's file. The Koin definition for CameraViewModel probably passes that parameter today, so it still needs a look so that it matches the no-argument constructor.

A null file from storage leaves pictureFile null, so isPictureTaken stays false, just as an empty path does now. Because onCreate runs again after recreation, the file is reassigned each time rather than fixed once when the view model is created. Tests should check three things about isPictureTaken. It is false when pictureFile is null, false for a file that is missing or empty, and true for a file with some content.